Presence notifications and watch-failure callbacks can go to the wrong listener. When the application changes its presence listener while earlier notifications are still waiting to be dispatched, those earlier tasks use whichever listener was stored most recently, not the one that was current when each notification arrived. Each notification and its failure callbacks should go to the listener that was set when that notification was received, so listener swaps behave predictably.

Today the receiver fetches the listener from presenceService on every notification and writes it into the presenceApplicationListener field. After a null check it hands Runnables to threadDispatcher: one that calls onPresenceStateChanged, and failure paths that call startWatchFailed or stopWatchFailed. All of these Runnables read the field when they run, not when they are created. A task queued for notification A can therefore run after notification B has overwritten the field, and A's presence change or error reaches B's listener. The existing comment even says the field is read at run time. There is a worse case too. The field is assigned before the null check, so a later notification that arrives after the listener was cleared stores null. A still-pending task could then hit a NullPointerException.

I'll read the listener once into a final local, check that local for null, and have every Runnable capture it. I still assign the field, because other code may read it, and that needs a look. Making the field volatile or synchronizing would not fix this, since the problem is when the read happens, not whether it is visible. A test should queue a notification without running the dispatcher, swap or clear the listener, send a second notification, then drain the queue. It should check that each listener receives only its own callbacks, including the start and stop failure paths.